Crack rabbit animations don't go back to idle on their own. After a rabbit is hurt, the hurt animation should hold for a short time and then return to idle. A freshly spawned berserk rabbit should move from its spawn animation to idle after about twenty ticks. Without this, the rendered state stays wrong indefinitely.

Right now the tests only confirm that rendering reports animation=spawn for a new berserk rabbit, and animation=hurt just after an attack. Nothing checks what happens next. The other files that change probably hold the animation state, which is set on an event and never expires with ticks. So I need a timed duration. Hurt should last through 19 ticks and then fall back on the next tick, and spawn should read idle after 20 ticks. The exact boundary matters, so the tests check both sides of it for hurt.

I'm checking "no non-idle animation" with a regex rather than checking for idle directly. That way a leftover hurt, or any other lingering state, fails the test. The entity logic will probably need a per-entity tick counter that resets when the animation starts. A new hit during the hurt window should probably restart the timer, and that still needs a look. The tests use the existing r helper to send tick commands before render.